On the pay-method screen, if loading the payment types fails, nothing tells the user. The list just stays empty. A failed fetch should show its error message to the user, so they know why no payment method appears and can go back or try again.

Right now getPayType in the presenter builds the base parameter map and sends the request. Its onError callback is empty, so any failure message is dropped without a trace. The user is left on a screen with no methods and no explanation. The project already has a toast helper, ToastUtils.showToast, in the kit package. Passing the incoming msg straight to it is the smallest way to surface the failure. It also doesn't require a new view callback on the activity. I'll update the method's doc comment to match, since it currently says errors are dropped.

Surfacing the error makes the empty state more visible. In that state use_integral may never get set. In the activity, the sure_btn handler needs a null check on use_integral so it doesn't unbox null. Separately, the preselection for lists longer than three should pick the last entry too. A test should check that an error message reaches the toast, and that pressing confirm with no method loaded does nothing and does not crash.